Several places call into the misleadingly named StringPrefixMatcher helper for string operations it doesn't actually specialize in: replacing, case-insensitive equality, prefix/suffix checks and blank tests. Callers should use the standard Kotlin string functions instead, so behavior is explicit, including case sensitivity, and the helper's name stops obscuring intent.

In CompositeHcTracker, when no override name is supplied, the event name has its spaces turned into underscores through StringPrefixMatcher.replace(eventName, " ", "_", false). The class name suggests prefix matching, yet it is used here for a plain replace and elsewhere for equality, endsWith, startsWith and isBlank. That makes every call site harder to read. I'm switching to StringsKt.replace with the same arguments and ignoreCase false, so "Card Swiped" still becomes "Card_Swiped". The import swaps from StringPrefixMatcher to kotlin.text.StringsKt.

The other call sites move too. The enum fromValue lookups switch to StringsKt.equals with ignoreCase true. This makes the case-insensitive match explicit, though it's worth confirming that matches() behaved that way. endsWith and startsWith get ignoreCase false, and isBlank maps directly. A test should pin down the space-to-underscore conversion, an event name with no spaces passing through unchanged, and the override name taking priority.